The dialog button click listener in app.calls depends on ji.Pair and wi.Function2, helper types with unclear names that don't match what Kotlin callers pass. Dialog callbacks should be stored and invoked as standard kotlin.Pair and Function2, so Kotlin code can build these dialogs directly.

DialogButtonClickListener holds a Pair whose second element is an optional callback. On click it reads `listener.second`, casts it to `wi.Function2`, and invokes it with the dialog and -1 for the positive kind. For any other kind it passes -2. Both Pair and Function2 come from unclear helper packages. ConfirmDialog's constructors are moving to kotlin.Pair, and a Kotlin facade will pass `Pair<String, ((DialogInterface, Int) -> Unit)?>`. At that point these casts would fail against the real Kotlin types.

I'll switch the imports to kotlin.Pair and kotlin.jvm.functions.Function2. I'll read the callback through getSecond(), because kotlin.Pair exposes no public `second` field to Java. The null checks on the listener and the callback stay, since both are optional. DialogButtonListener and the logging helpers need the same swap. A test should confirm that a positive click calls the Kotlin lambda with -1, a negative click calls it with -2, and a null pair or null function doesn't throw.